The PRESERVE AIP ingestor keeps a private field that every operation (add object, add version, replace version, replace metadata, remove version, validate) overwrites with its latest result. Nothing should depend on it, and its own comment warns that one instance shared across threads can mix results. It is dead, misleading state that invites misuse and makes the class look less thread-friendly than it is. I want the ingestor to hold no per-call result state of this kind. Each operation should still return exactly the result it builds, with logging and error handling unchanged.

Right now each ingest method turns the repository manager's result into an IngestResult through IngestUtility.RepoResult2IngestResult. It then stores that object in the instance field ingestResult before returning it. The validate path does the same with whichever result it settles on, including the fallback new IngestResult(aiPackage.getObjectID()). The field's comment already admits the problem: it is overwritten by every operation, and callers are told to use only the returned value. So the field adds nothing except a place where concurrent calls on a shared instance overwrite each other.

Because ingestResult is private, any reader has to be inside this class. Before deleting it I still need to confirm that no method reads it. The compiler will tell me at once if one does. I'm removing the field, its comment and every assignment to it. I'm not wrapping it in synchronization or making it thread-local. Nobody is supposed to consume it, so protecting it would only keep dead state alive. Each method already builds a local result and returns it, so removal changes no return value. The log messages that read from repoManResult or result stay as they are.

The repoManResult field is also shared mutable state. Some methods shadow it with a local variable, and others appear to assign the field itself. That has the same cross-thread exposure and deserves its own look. I'm keeping this change limited to ingestResult, and I'll note repoManResult as a follow-up rather than treat it as fine.

For tests, I want each public operation to return the IngestResult derived from its own repository result. That should hold on the validate fallback path too, where the returned object carries only the package's object ID. A useful extra test runs two different operations concurrently on a single instance and checks that each caller gets a result with its own object ID. Failure paths that catch FrameworkException should behave exactly as before.